The debug switches on Logger have misleading names. Setting `muted` turns widget logging on, and similar mix-ups affect `paused`, `cacheEnabled` and `skipLog`. Anyone reading or toggling these switches can easily get the wrong result. Each switch should be named for the trace it turns on, while logging behaviour stays exactly as it is today.

In this widget controller, start() logs only when Logger.muted is true. logDebug returns early unless muted is set, and it carries a comment admitting that, despite the name, logging happens only when muted is true. So `muted` really means "trace widget lifecycle". The other flags are used the same backwards way: `paused` gates the WeatherUpdater tracing, and Host sets it at startup; `cacheEnabled` gates BaseTask start/finish logging; `skipLog` gates TextureAtlasLoadTask. A comment is a weak fix, because every call site still reads as the opposite of what it does.

I'll rename the fields on Logger to traceWidgets, traceWeatherUpdater, traceTasks and traceTextureAtlases, and update every reader. That covers this controller, both clock controllers, WidgetProvider, WidgetConfigurator, WidgetConfigurationActivity, WeatherUpdater, BaseTask, the atlas task, and Host's startup assignment and its comment. Once the name is self-explanatory, the explanatory comment here goes.

This is a pure rename. No condition gets inverted, and the defaults carry over unchanged. I should still search the project, including any debug or beta config code, for leftover references to the old names. The existing build and tests should pass without changes.